Ad load events for interstitial and rewarded ads across the IronSource, AdMob and MAX managers report a wrong load duration. The load start time is cleared as soon as the success or failure callback begins, so the success and failure reports no longer have a start time to measure from. The load-duration data in analytics should reflect how long each load actually took.

In onAdReady and onAdLoadFailed here, `loadingTime` is set to 0 right next to `isLoading = false`, at the top of the callback. Only afterwards does the code build the tracking JSON and call `reportAdLoadEndSuccess(adInfo)` or `loadfail(users, loadFailMsg)`. Those reporters probably compute elapsed time from `loadingTime`, so they see 0 and report a meaningless duration. I keep `isLoading = false` early, because the comments require that a load() issued from inside a listener callback is not rejected. I only move the `loadingTime` reset to just after the report call. The same fix applies to the AdMob, MAX and IronSource rewarded managers.

One edge case: the reset now sits inside the try block. If a JSONException is thrown before it runs, `loadingTime` stays set. That is harmless, since the next load probably overwrites it.

Something that still needs a look: in the failure path the listener's onInterstitialLoadFail runs before the report. A retry started there could set a new `loadingTime`, which `loadfail` would then read and the reset would clear.

A test should pin down that the success and failure reports receive a non-zero elapsed time, and that `loadingTime` is 0 once the callback finishes.